The older login screen has no way to start a WeChat login through the shared third-party helper. The older project details page also cannot share a project to WeChat. Both screens need these actions from the helper. WeChat login should report when WeChat isn't installed. A project share should carry the project's name, intro, website and owner's avatar.

ThirdPartyUtil today is a thin wrapper that builds a ThirdPartyUtilNew (held in wechatShare) and exposes invite sharing through a WechatShareEntity builder. The older login and project-details screens call into this wrapper, so the two operations they need have to live here. Otherwise those screens would have to reach into ThirdPartyUtilNew directly. I delegate login to a requestAuth on ThirdPartyUtilNew, because that class owns the api instance. It shows the "not installed" toast and returns false without sending anything. Otherwise it sends a SendAuth request and returns the result of sendReq. The wrapper just passes that boolean through.

For the project share I reuse the same builder pattern as the invite share. The title is the project name, the URL is the website, and the description is the intro. The icon comes from the owner's avatar, with R.drawable.project_logo_circle as the fallback. The project's user can be null, so I guard that before reading the avatar. A null website or intro would probably still reach the builder, and how it handles those needs a look. A test should pin down the false return when WeChat is absent. It should also check that a project with no owner still shares using the default icon.